The generated binding classes, TechnicalAssistanceBinding4 and its siblings across the app, override the base ViewDataBinding hooks under meaningless one-letter names: g, f, m, b, l, a, j. A reader cannot tell which method invalidates, which reports pending work, which sets a variable, and which writes values to the views. The comments inherit the same opaque names. These overrides should carry the standard data-binding method names, and each binding should declare every hook the base class requires. Then the code reads like ordinary data-binding output, can be reviewed, and stays consistent with the library it extends.

Right now TechnicalAssistanceBinding4 keeps a dirtyFlags long that starts at -1. The constructor calls ViewDataBinding.j to build a two-slot bindings array, tags the input and submit views, and calls g(). In g(), dirtyFlags is set to 2 and then l() runs. In f(), the method returns true whenever dirtyFlags is nonzero. In m(), a variable is accepted only for id 1: it ORs bit 1 into the flags, calls a(1), then calls l(), and it returns false for any other id. In b(), the flags are snapshotted and cleared under the lock, dirtyFlags & 3 is checked, and the email is read from a non-null model. From the bodies these are clearly invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, mapBindings and executeBindings. Only the names hide that.

The fix is to rename rather than add wrappers. These are overrides of ViewDataBinding, so each signature has to match the real base method. Keeping the short names beside aliases would keep two vocabularies alive and still leave a reader unsure which one the framework calls. I also need to add onFieldChange, because the base declares it abstract. The class observes no fields, so returning false is correct. It matches the convention for bindings without observable locals, and it means no field change ever triggers a rebind. The Javadoc on dirtyFlags mentions g() and m(), and the example comment in executeBindings mentions g(). I'll reword them to the new names so the bit explanation still holds: bit 1 comes from setVariable, bit 2 from invalidateAll, and -1 covers both.

Behaviour should not move at all. invalidateAll must still write 2, not 1, because this class uses bit 2 for the full refresh. The sibling bindings write 1 because they have no variable bit. setVariable must keep returning false and leave the flags untouched for ids other than 1. The null-model path in executeBindings must still pass a null email. The same rename has to go through every other generated binding that extends the base, including VideoPlayerBinding4, SearchBarBinding2, SettingsBinding3, UserItemBinding4 and TextBinding2. Any file I miss will no longer compile once the base names are real, and the build will point to it.

A test should construct the binding with the flags at 2 and check that hasPendingBindings is true. It should run executeBindings and check the flags drop to zero. It should call setVariable with id 1 and check it returns true and pending bindings reappear. Then a call with another id should return false without changing the flags. It should also assert that onFieldChange returns false.